The sync foreground service in SyncControllerService passes its notification id to startForeground as a bare 501 in several places: starting, resuming, pausing, every status change, and every progress update. Nothing ties these repeats together, so one site can drift from the others, or the id can clash with another notification elsewhere in the app. The id should be defined once, in a single named place, so every sync notification update replaces the same notification and the choice is easy to audit.

Today every startForeground call in SyncControllerService passes the literal 501. That covers the start action, the "startforeground" resume path, the "pauseforeground" path after pause(), setStatus(), and the progress update that rebuilds the notification for every record. A comment already says 501 is shared by every call so each status change replaces the same notification. That is the whole point, and it depends on five copies of a magic number staying equal. I'll point all of them at Constants.SERVICE_SYNC_NOTIFICATION_ID. The app probably already keeps shared values in that class, so other components can see which ids are taken. A private static final field inside the service would also remove the duplication, but it would keep the id hidden from the rest of the app.

The constant must be defined in Constants as 501 if it isn't there yet. I also need to check whether any other code, such as a NotificationManager cancel or update call, uses 501 for this same notification, and switch it over too. Keeping the value at 501 means behaviour is unchanged. The comment that mentions "Id 501" can stay accurate as long as the value does. A test should confirm that start, pause, resume and progress updates all post under the same id, so the notification is replaced each time and never duplicated.